The weather fragments still call lifecycle and support-library APIs through short, meaningless names like `a`, `h()` and `i()`, plus the old `LifecycleModel`/`LifecycleOwner` types. That makes the code hard to read and keeps it from compiling against the renamed lifetime classes. The fragments should use the real, readable framework method names and the current lifetime API.

Right now `BaseWeatherFragment` overrides `a(Bundle)` and calls `super.a`. It looks up `PlaceSearchState` through `LifecycleModel.get((LifecycleOwner) this.h(), ...)`. Its parent, `WeatherFragmentBase`, is moving from the opaque base `d` to `LifetimeFragment` and now overrides `onCreate(Bundle)`. That means `a(Bundle)` here would stop overriding anything. The search-state observer would then never be registered, and `super.a` would probably no longer resolve. The cause is the rename across the package, not a logic error in this class.

So I rename the override to `onCreate`, replace `h()` with `getContext()`, and switch the imports to `LifetimeModel` and `LifetimeOwner`, to match the sibling drawer fragments. The cast of the context to `LifetimeOwner` stays, so this still assumes the host activity implements it. I am not changing that assumption here. The `placeResults.observe(this, ...)` call keeps its shape. A test should confirm that creating a subclass still runs the parent's location setup and registers the place observer.